When a text title clip using effect type 7 is selected, its preview shows a middle frame where not all text has appeared yet. It should show the end, as types 6 and 10 do. Also, restoring the clip's defaults leaves its position offset unchanged; it should be re-centred.

In draw, a selected clip is pinned to a fixed time. Cases 6 and 10 set t to this.duration, and everything else uses the middle point, p = 1400, inside the hold. Type 7 probably builds its text up in runs like 6 and 10 do, so the middle frame does not show the finished title. The fix is to add case 7 next to 6 and 10 so it falls through to the end frame. The comment above the switch lists those types, so I update it to include 7. I avoid adding a separate branch, since the existing fall-through grouping already says what is meant.

The defaults routine clears, stops, and resets fontSize to 64 and opacity to 127, but it never touches offset. A clip that was moved keeps its old position after a reset. I set offset to a new PointF(0.5f, 0.5f), which I take to be the centre. I use a fresh object rather than changing the existing one, in case something else still holds a reference to it.

A test should check two things. First, that a selected type 7 clip renders the same frame as at the full duration. Second, that after a reset the offset is (0.5, 0.5) and fontSize and opacity are back to their defaults.